The layout binding classes in the app rely on homegrown helper packages for their root interface and child-view lookup. Those packages are not consistent with each other. Some bindings use viewsupport.ChildViewFinder and RootBinding, others use bindingsupport.BindingLookup, BindingRoot or ChildViewFinder. This makes the bindings awkward to maintain, and it keeps them off the standard AndroidX view binding contract that the rest of the tooling expects. The bindings, starting with SinglecourseCategoryRowBinding, should implement the standard AndroidX ViewBinding interface and use its lookup. Their behaviour, including which missing view is reported, must stay exactly the same.

Right now SinglecourseCategoryRowBinding implements viewsupport.RootBinding. Its bind method finds each child by calling ChildViewFinder.find(rootView, id) inside a labelled missingId block. Before each lookup it sets id to the resource being searched for, and the first null result breaks out of the block, leaving id pointing at the view that is missing. The fields are checked in field order: categoryRV, courseCatseeAllBtn, coursesoptionLL, iv_drop_down, then rv_course_list, topViewItem and tv1, with a step in between that I'll leave untouched. parentLL is the root LinearLayout itself and needs no lookup.

The trouble is that the support types are scattered. This file and the popup binding import from viewsupport. LayoutPeopleYouMKBinding uses bindingsupport.BindingLookup.findChild. PodcastListBinding uses bindingsupport.BindingRoot together with a ChildViewFinder. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById, which do exactly this job, so the simplest consistent fix is to target them. I could merge the two custom packages into one instead, but that would keep maintaining a private copy of the standard contract, so I won't. The change here is mechanical. I swap the two imports, change implements RootBinding to implements ViewBinding, and replace every ChildViewFinder.find call with ViewBindings.findChildViewById, keeping the same arguments and casts.

The edge cases are all about keeping behaviour identical. The order of lookups must not change, because the reported id is whichever view fails first. Resource ids that differ from field names, such as iv_drop_down versus ivDropDown and rv_course_list versus rvCourseList, must keep their exact R.id references. I need to confirm that getRoot still satisfies the ViewBinding signature with its @NonNull return type. I also need to check that findChildViewById has the same search scope as the old finder, meaning it looks into descendants and not only direct children. The layout probably nests views like topViewItem and coursesoptionLL, so a narrower search would break binding.

The same conversion applies to the other bindings and to files beyond this one. Once nothing else imports the viewsupport and bindingsupport packages, they can probably be deleted, though that still needs a project-wide search. The build also needs the androidx viewbinding dependency. A test should inflate singlecourse_category_row, bind it, and check that every field is non-null and that getRoot is parentLL. It should also bind a layout with one view removed and check that the thrown message names the first missing id.